The VIP course job test does not follow the path a student takes. Its main test launches the VIP course screen directly by id, while the job says a VIP course is found through the home search box and opened from its search result. The search-to-course link is therefore never exercised. The test also relies on layout helpers inside another test class, which is now moving to shared screen helpers. The happy path should start from home search, pick "七年级数学培优VIP课" from the results and land on its syllabus. Everything should use the course id the search returns, 107.

Right now `open()` calls `VipVideoUI.launch` with the id "301", takes the next started activity and builds `VipVideoUI` from it. It then waits until the syllabus adapter holds 12 rows. The helper's own comment claims the course is reached as a search result through `CourseSearchResultAdapter` with is_vip_course 1, but nothing exercises that. If the adapter stopped routing VIP courses to `VipVideoUI`, or routed them with the wrong id, this job would still pass. The purchase row in `join()`, the `HistoryDbUtils.getVipLessonIds` check and the class comment all use 301. The search-backed course I want to reach is 107, so every one of those moves to 107 together.

For the happy-path test I'll add `openFromSearch()`. It saves grade 7 ("七年级") through `UserUtils.saveGrade`, because the home and search screens probably depend on a chosen grade. It builds `TabUI`, taps `to_search`, and builds `SearchUI` from the intent the tab started. It types "数学" into `etSearch` and fires `IME_ACTION_SEARCH`, the way the keyboard would. The results arrive asynchronously, so it waits until the list holds at least one `CourseSearchBean.DataBean.ListBean`. It then clicks only the row whose name is "七年级数学培优VIP课", because a query like "数学" can return several courses. Finally it builds `VipVideoUI` from the intent that search started. If the click fails to start `VipVideoUI`, the shared `started` helper should fail there, probably by checking the component class, and not deeper in the test.

The two lock tests keep using the direct `open()`. They are about locks, not navigation, and driving them through search would only add a slower, less direct failure point. Both entry points end the same way, waiting for 12 syllabus rows, so I'll move that wait into a `loaded(VipVideoUI)` step they share.

The shared screen helpers are being collected in `Screens`: `layout`, `row`, `items` and `started`. `CourseJobsTest` and `CollectionJobTest` already import them instead of `CourseJobsTest.layOut`. So this file drops its import of `layOut` and uses `Screens.layout`. `Screens.row` takes a list and an item, which clashes with the local helper that takes a position. I'll rename the local one to `rowAt`, and it now calls `layout` before `findViewHolderForAdapterPosition`. `assertTest` reduces to reading `EXTRA_URL` from `started(ui, VipAnswerH5UI.class)`, which also checks that the started screen is `VipAnswerH5UI`. With that, the `android.content.Intent` import is no longer used. I'll need to check that `Screens.started` really checks the class and returns the intent, as its other callers suggest.

One edge case: if the search returns no row with that exact name, the loop clicks nothing. Building `VipVideoUI` from `started(search, …)` should then fail loudly, not open a random course. Another: the query and the grade must match what the backend fixture indexes for course 107, so I should confirm that fixture before relying on it.

The happy-path test should pin down several things. A VIP search result opens `VipVideoUI` for course 107 with a 12-row syllabus and the expected description text. Playing lesson 1 records "1" under 107 in the history. The chapter and midterm test buttons open `VipAnswerH5UI` at the exact task URLs. The lock tests should go on showing disabled rows, hidden test buttons and the server messages "请先报名该课程" and "该课时尚未开放", now against 107.